When a shop sets its business hours with several time slots, saving only refuses slots that are identical and next to each other. Slots that partly overlap, such as 10:00~14:00 and 12:00~16:00, are accepted. Saving should refuse any pair of overlapping slots with "时间段不可重叠", so conflicting hours cannot be stored.

The current loop joins the slots with "#" and compares each slot only with the one just before it, using string equality. Two kinds of conflict get through: identical slots that are not adjacent, and slots that differ but overlap. I will compare each slot against every earlier one. Two slots overlap when each one's start is before the other's end. The strings look like "HH:MM~HH:MM", so the start is the first five characters and the end is everything from position 6. Zero-padded times sort correctly as strings, which means plain lexicographic compareTo works and I do not need to parse them. Because the comparison is strict, slots that only touch, like 10:00~12:00 and 12:00~14:00, are still allowed. I keep exact equality as its own check.

Empty strings must not overlap anything, because substring would throw on them. Slots of any other unexpected format would also break substring, so I should check how the list gets built. A test needs to open the activity with 10:00~14:00#12:00~16:00 and press save. It should assert the toast text, that no result intent is set, and that the activity is not finishing.